The timeline info adapter sets view visibility with bare integers: 8 for hidden, 0 for shown. Anyone reading the binding code has to remember what those numbers mean, and a comment is needed just to decode them. The same pattern appears across the other list adapters and fragments. I want these calls written with Android's named visibility values, so the intent shows at a glance and a typo such as 4 (invisible) cannot slip in unnoticed. Nothing on screen should change: the same views must be hidden or shown in the same cases as today.

When the adapter binds a child row, it hides the header text, because child rows reuse the group layout. It then branches on the group title. In the outcome branch, it compares the info text against the five cup strings. A match shows the cup icon with the matching drawable; any other text hides the icon. The branch then hides the user layout and shows the outcome text. The other branch hides the cup icon and outcome, and shows the layout, avatar and type. Group binding hides the layout and shows the header. Every one of these calls passes 8 or 0 directly to setVisibility.

Nothing is broken at runtime. The problem is readability and how fragile the code is. The raw ints are the values of View.GONE and View.VISIBLE. Because the parameter is a plain int, nothing stops a wrong number. Also, the "8 is View.GONE and 0 is View.VISIBLE" comment only exists to explain the literals.

The fix is to replace each literal with the named constant: View.GONE for 8 and View.VISIBLE for 0. I'm keeping the calls and the branch structure exactly as they are. The comments could be rewritten, but I'd rather leave the control flow and the existing comments alone. That keeps the change a pure one-for-one token swap that is easy to review. The adapter already uses a Context, an ImageView and holder fields, but I still need to check that android.view.View is imported here. If it isn't, the file won't compile, which is why the roster refresher needs the import added. The sibling adapters need the same treatment: likes, not-tagged, report, comment, visitor, parent contact, the sleep adapter, the report fragment and the task runnable. Each one probably needs its own import check too.

There are few edge cases, because the constants equal the old values. The important part is mapping each literal to the right constant. 8 must never become View.INVISIBLE, because INVISIBLE keeps the view's space and would change the layout. Recycled holders depend on each branch setting both sides, so I must not drop or merge any call while editing. For example, the fallback "else if not freedom" branch must still set the icon to GONE, and the freedom branch must still show it with ic_cup_freedom.

A test should pin down that behavior is unchanged. For an outcome row with each cup string, the icon is VISIBLE with the right drawable, the outcome is VISIBLE and the layout is GONE. For unrecognized text, the icon is GONE but the outcome is still VISIBLE. For a user row, the cup icon and outcome are GONE, while the layout, avatar and type are VISIBLE. For a group row, the layout is GONE and the header is VISIBLE. Binding a user row into a holder that was last used for an outcome row, and the reverse, should leave no stale visibility behind.